The constitution test result screen still depends on an old TestItem type whose fields are type, flag and answer. The questionnaire now stores answers in the shared bean model, which has row, column and chooseItem. The screen should score from that same model so the answers saved by the question pages are the ones it reads.

In onCreate, TestResultActivity loads every saved item with testItemDao.l() and casts the list to ArrayList<TestItem>. For each item it takes an int group from type and an int index from flag, then calls Integer.parseInt on the text answer. A switch over the group adds to the matching score. The DAO and the listener that saves answers, TestCheckedListener, now work with com.fensavel.modellingstyle.bean.TestItem. That bean fills row, column and chooseItem, the chosen child index stored as text. So this activity has to read the same class. Otherwise it would be tied to a type the DAO no longer returns.

The fix is small: switch the import and map type to row, flag to column and answer to chooseItem. The scoring switch stays untouched. Test2ResultActivity and the heart fragments are being moved to the bean package the same way, so every reader shares one model. The existing edge cases remain. A non-numeric chooseItem throws out of onCreate. A row outside 0–8 or an answer outside 0–4 adds nothing. A test should save answers through the listener and check that the computed scores come out per row and column.